Several list fragments keep their paging offset, the value sent as "count", in a field called productList. The name reads like a collection, so it is easy to misread next to real lists such as productOpen1 or productList1. The field should be renamed across these fragments to say plainly that it is an offset, with no change in behaviour.

In this fragment, the int field productList starts at 0. Pull-down sets it back to 0 and calls init_data(0). Pull-up sets it to adapter.getCount() when the adapter exists, then passes it to init_data. The event handler for "888812" checks whether it is 0 to decide if productOpen1 should be cleared before new items are appended. So the field is purely a numeric offset, and the comment above it already calls it that, but the name suggests a list. I will rename it to offset and update every read and write: the declaration, both refresh callbacks, and the zero check in the event handler.

Sibling fragments use the same misleading name, including FragmentOpenningLuck, FragmentCrowdFunding, FragmentCrowdFundingMine and FragmentOpenLuckInfo. They get the same rename so the meaning stays consistent across the codebase. In FragmentCrowdFundingMine, productList1 is a real list and keeps its name. A plain rename leaves paging behaviour unchanged, so the check is that everything compiles and that pull-down still clears the list while pull-up still appends.